Every notification and screen-effect call across the server code, and the client HUD that draws them, identifies its style with a bare integer: 2 for a warning, 5 for shadow-themed messages, fx 0 for the ARISE effect, and so on. Nothing in the call tells a reader what "5" means. It is easy to pick the wrong style by mistake, and the server and client can silently disagree about a number. I want each notification kind and effect to be referred to by a readable, shared name in every sender and in the HUD, with behaviour unchanged.

Right now `ShadowArmy` calls `Notify.send(player, 2, ...)` for locked skills, missing MP, failed extractions whose soul has dissipated, and the summon cap. It calls `Notify.send(player, 5, ...)` for every shadow-flavoured message: no targets, successful extraction, remaining attempts, the ARISE summary, empty storage, release and the exchange hint. It calls `Notify.fx(player, 0)` after a successful extraction and after a mass summon. `Skills`, `SystemEngine` and `PenaltyZone` do the same with other numbers. On the client, `SystemHud` switches on `n.kind()` with `case 2, 4 -> RED`, `case 3 -> GOLD` and `case 5 -> VIOLET`, and it picks the "!" badge when the kind is 2 or 4. The meaning of each number is written down nowhere a reader would look.

The real problem is that these integers form a protocol between server and client, and the protocol has no names. The values travel in the notify and fx payloads, so the place that owns them is the network payload definitions. I'll hang named int constants off `Payloads`, as `Payloads.Notify` for message kinds and `Payloads.Fx` for effects. Both sides already need to agree on the packet format there. From the existing uses I can read off the meanings: INFO 0, QUEST 1, WARNING 2, LEVEL_UP 3, ALERT 4, SHADOW 5 for notifications, and ARISE 0, LEVEL_UP 1, BLOODLUST 2, PENALTY 4, DOMAIN 5, DASH 6 for fx. Fx 3 isn't in any of these call sites. I probably shouldn't invent a name for it until I find its user in the remaining files.

I considered an enum instead of int constants. The payload record and `Notify.send`/`Notify.fx` take ints, so an enum would mean changing the codec and the method signatures. The HUD's switch would also need to change form. Keeping them as `static final int` compile-time constants lets the HUD use them directly as `case` labels, keeps the wire format identical, and turns this into a pure rename. That matters because a rename can't break existing clients or stored behaviour. The type safety an enum would give is a bigger change than this task calls for.

The edge cases are about preserving exact values. Each replaced literal must map to a constant with the same number. For example, the "EXTRACTION FAILED … has dissipated" message stays WARNING, while the "attempt(s) remaining" variant stays SHADOW. The `all` suppression logic around them is untouched. The HUD's `default -> CYAN` branch must still catch INFO, QUEST and any unknown value. The constants need to be true compile-time constants, or the switch won't compile. The `Notify` and `Fx` names nest inside `Payloads`, which also has the `Notify` system class imported in the same files. Writing `Payloads.Notify.X` fully qualified avoids any clash with `dev.telralor.system.Notify`.

Beyond this file, every `Notify.send` and `Notify.fx` caller needs the same treatment: `Skills`, `SystemEngine`, `PenaltyZone`, `SystemHud`, and the other files that send notifications. Each needs the `dev.telralor.net.Payloads` import. The client-side fx handler that switches on the effect id probably needs updating to use the `Payloads.Fx` names too, so both ends read the same constants. I'll grep for any remaining raw-integer calls once I'm done.

A test should pin the numeric values of each constant, because they are wire-level. Something like asserting `Payloads.Notify.WARNING == 2`, `SHADOW == 5` and `Payloads.Fx.ARISE == 0` would catch an accidental renumbering. A HUD-level check that WARNING and ALERT map to red with the "!" badge, LEVEL_UP to gold and SHADOW to violet would confirm the client mapping survived the rename.